The company room tab fragment calls three library methods by short names that are unclear: `m` on the announcement list's `LinearLayoutManager`, `k` on the room grid's `StaggeredGridLayoutManager`, and `e` on the banner's Glide `RequestOptions`. These probably don't match the public support-library and Glide APIs, so the screen likely won't build. The code should use the real public methods so the screen builds and keeps its intended behaviour: a vertical announcement list, a three-column room grid with no gap handling, and a default banner image.

Right now the fragment sets up the announcement `RecyclerView` with `linearLayoutManager.m(LinearLayoutManager.VERTICAL)`. It sets up the room grid with `staggeredGridLayoutManager.k(StaggeredGridLayoutManager.GAP_HANDLING_NONE)`, and the banner adapter's options with `new RequestOptions().e(R.mipmap.bm_home_banner)`. The arguments make the intent clear even though the names don't. They call for a vertical orientation, the no-gap-handling strategy and a placeholder drawable, so I'll map them to `setOrientation`, `setGapStrategy` and `placeholder`. The same kind of cleanup is going on in other classes, such as `addItemDecoration`, `notifyItemRangeInserted`, `register`/`unregister` and Glide `placeholder`/`listener`, so these three calls fit the same pattern.

I could drop the orientation call, since a `LinearLayoutManager` is probably vertical by default, or pass the orientation through the constructor. Keeping an explicit call with the proper name changes the least and keeps the intent readable. The gap strategy has to stay because it's chosen deliberately. For the banner, the one choice that needs care is placeholder versus error image. The adapter comment says the pager starts with a single null entry and shows the default image before any banners arrive. A placeholder fits that, and Glide probably falls back to it for a null model when no fallback or error drawable is set. I should still check the null-entry page on a device. A check should confirm that the screen builds, that announcements list vertically, that the room grid keeps three columns without reshuffling gaps, and that the banner shows `bm_home_banner` before data loads.